On the registration screen, tapping "send code" and then "register" before the code reply arrives breaks reply handling. Each tap overwrites the record of which request was sent last, so the code reply can be handled as a registration reply. The registration reply can likewise be taken for a code reply. The code countdown should start whenever a code request succeeds, and a registration reply should always get registration handling, whatever the user tapped in between. Separately, the privacy policy link should open over https rather than http.

Today requestSuccess decides what a reply is by reading `status`, which each click sets just before startRequest. Status 0 starts the verification-code countdown: it sets mIsVerificationCodeCooling, disables the field's right button and posts the first tick to mHandler. Status 1 casts the result to DataBean<LogInRegisterBean> unchecked and runs registration handling, including clearing mRegisterRequesting. `status` only records the last tap, not the request a reply belongs to. So a code request followed quickly by a register tap sends the code reply into the registration branch. There it is cast and read as a LogInRegisterBean it is not, and the countdown never starts. The reverse order sends a registration reply into the countdown branch.

Tagging each request with its own kind would mean touching startRequest in the base class, which I'd rather not widen. The reply already carries what I need: a registration reply's data is a LogInRegisterBean. So I classify by `getData() instanceof LogInRegisterBean` first. Anything that is not a registration reply and does not arrive while `status` is 2 is treated as a code reply, and the tourist path keeps following `status`. The cast stays, but it now matches what the data holds, so the comment tying it to mRegisterType can go. I will reword the field's comment to match. It still needs a look whether the tourist reply's data could also be a LogInRegisterBean, and whether requestFail has the same mix-up.

The test should run the race. Inside a before-any-reply window it taps send and then register with a wrong code. It then expects the server's wrong-code toast, the countdown showing "60 S", the register button still visible and the screen not finishing. Only after that should it read the mailed code and finish registering. The privacy URL assertion moves to https along with the string.